Follower render data is still stored as a Forge capability and synced with a hand-rolled clientboundpacket, while the rest of the mod is moving to NeoForge. The client renderer needs to keep choosing between an entity's synced render data and the fallback correctly once data is stored the NeoForge way.

Right now RenderParamsResolver.resolve asks FollowerUtil.followerRenderDataOf(entity) for the capability. It returns it only when it is non-null and isSynced() is true. Otherwise it falls back, either to FollowerRenderData.CONFIG_DEFAULTS or to localFallback(), depending on ENTITY_DATA_FALLBACK. The synced flag exists because Forge capabilities are attached to every entity up front, so "present" does not mean "received from the server". The server pushes ClientboundFollowerRenderDataPacket on start tracking, and the client handler flips that flag.

With NeoForge data attachments the data moves to an attachment package, and syncing rides on the attachment system instead. The start-tracking handler now only calls inheritOwnerRenderData, and the custom packet and its client handler go away. An entity that has not received data simply has no attachment, so the null check alone decides, and I drop the isSynced test. This relies on followerRenderDataOf now returning null when there is no attachment. I still need to check that it does not create a default one on read. The import path also changes. A test should pin down two cases: no attachment means the configured fallback is used, and a present attachment is returned as is.